The menu search screen no longer lines up with the code around it. Its calls to the search adapter, the currency store, the product-details result and the action-listener type use names that don't match what those pieces now offer. Its text-field listener is a generic indexed lambda, so it's unclear what typing actually does. The screen should build again and behave plainly: each edit searches the new text from the first page of results, and clearing the field shows the empty state instead of results.

Today `MenuSearchFragment` wires `etSearch` to `MultiActionLambda(4, this@MenuSearchFragment, this)`, and what index 4 does is unclear from the call site. Nothing there ties the search field's behaviour to pagination or the empty state. The rest of the fragment has drifted from its collaborators. It calls `searchAdapter.updateProducts` with `products`, `pageIndex` and `currencySetting` (read from `currencyDataStore.preferences.currencyFlow.value`), reads `action.productDetails`, and imports `callbacks.ProductActionListener`. Those names probably no longer match the adapter, the data store, the success action and the listener type. The adapter now wants `list`, `page` and a `currencySymbol`, which `currencyDataStore.userCurrencySymbol` supplies. The details action exposes `productsDetails`.

I'm giving the field a dedicated `TextWatcher` in the `menusearch` package rather than adding another index to the multi-action lambda. A named class makes the rule readable. A non-empty query hides `emptyState`, resets `pagination.currentPage` to 1 and calls `searchProducts`. An empty query launches `SearchEmptyStateCollector` on the fragment's `lifecycleScope`. A null `Editable` falls into the empty branch through `orEmpty()`. `createViewModel()` has to be reachable from the watcher. Other callers of index 4 still need a look. To keep the existing `ProductActionListener` references compiling, I'll alias `app.lambdas2.MultiActionLambda` under that name.

The page index is still read when results arrive, so resetting it to 1 before the request matters. I'm also keeping the savedStateHandle set before `popBackStack()`. Tests should pin down four things. Typing resets the page to 1 and searches the exact text. Clearing shows the empty state without searching. Results reach the adapter with the current page and the user's currency symbol. The product details land on the back-stack entry before the pop.